The image gallery screen cannot be built or maintained against the regular Android support library. It extends and implements types with opaque single-letter names and overrides callbacks such as a(), b(), c() and b_(), instead of the named activity, pager adapter and page-change listener API. It also still calls helpers whose names have since changed across the project. I want the gallery to compile against the standard support API and current helpers. Behaviour must not change: endless swiping, edit mode, saving an image and rotating all keep working. It should also read clearly to the next person who touches it.

Right now MCGalleryActivity extends android.support.v4.app.ac and implements ViewPager.f. Its inner PhotoPagerAdapter extends android.support.v4.view.ak and overrides a, b and c in several overloads. What each one means can only be guessed from its signature and comments. b() returns the page count, a(View, Object) compares view and object, and a(ViewGroup, int) builds a page. The page-change callbacks are a(int, float, int), b_(int) and d_(int). I don't know what these names are meant to map to, and they don't match the public support API. The other screens are moving to the real names: CourseListActivity now uses FragmentPagerAdapter, getSupportFragmentManager and registerReceiver/unregisterReceiver. This file has to follow.

The fix is a straight rename onto FragmentActivity, PagerAdapter and ViewPager.OnPageChangeListener. Each override gets its proper name: getCount, isViewFromObject, destroyItem, setPrimaryItem, getItemPosition, notifyDataSetChanged, instantiateItem, onPageScrolled, onPageSelected and onPageScrollStateChanged. Calls on the pager become setCurrentItem, and onNewIntent calls adapter.notifyDataSetChanged(). Keeping @Override on every method is the real safety net here. If I map a callback to the wrong method, the compiler says so, and I don't get a silently unused method. I could wrap the old types in an adapter layer, but that keeps the unclear names alive, so a direct rename is cleaner.

The bodies must stay exactly as they are, because the paging logic is subtle. getCount returns imageUrls.size() when there is one image or editImage is set, and imageUrls.size() + 2 otherwise. onPageSelected jumps from page 0 to imageUrls.size(), and from imageUrls.size() + 1 to 1, without animation. notifyDataSetChanged sets skipCount to getCount() and invalidates child 1, or child 0 when there is only one page. getItemPosition then returns -2 (POSITION_NONE) while skipCount is positive, so every page gets rebuilt. Nothing in these rules should move. Only the names of the called methods change.

Several other files have renamed things this one uses. MediaUtil.saveBitmap is now saveImage, TupoApp.debugMode is now debug, and FileUtils.toLocalPath is now getLocalPath. AppLogger.log becomes AppLogger.error for the failed-view message. The click listeners now live in GalleryClickListener and OrientationToggleListener, so those construct the menu and rotate listeners. loadImage becomes displayImage, and it takes a ScalableImageView instead of a ZoomableImageView. It also drops private and becomes package-visible, probably because the rotate listener has to reload the current image into its view. I still need to check that ZoomableImageView is a ScalableImageView, otherwise instantiateItem won't compile. The adapter passes itself to GalleryExitListener. That listener probably needs the outer activity, so I'm giving the adapter an activity field holding MCGalleryActivity.this. The exit listener's constructor still needs a look to confirm that.

A few edge cases need care. With a single image there are no wrap pages, so onPageSelected must not jump. In edit mode, instantiateItem uses the position as the data index directly, and other modes go through toDataIndex. During save, savedCount goes up before the try block. An exception is printed only in debug mode and is otherwise swallowed, and the toast comes right after saveImage. I'm leaving that flow alone.

A test should pin down getCount for one image, for several images, and for edit mode. It should check that selecting page 0 or the last wrap page lands on the matching real page. After onNewIntent, every page should report POSITION_NONE exactly once per page, and then fall back to the default. Saving should still show the "已经保存到相册！" toast.